City-scoped requests are built with an accessor named getCityId2, and the "2" hides the fact that it is simply the current city id. Call sites across the activities, helpers and the prescheduling timeslots manager should use a plainly named city-id accessor, with unchanged behaviour.

PreschedulingTimeslotsManager builds a GetCityRequest in two places: once when it fetches the city for handleCityResponse, and once inside the isPreschedulingV3Enabled branch before it requests timeslots. Both take the city id from baseMapActivity.getCityId2(). The same accessor feeds many other requests elsewhere, including ServiceAreaRequest2, the persona requests, password and promo-code requests, and ride feedback. The suffix does not appear to mark any real difference, so I am settling on getCityId as the one name. I am not adding a wrapper that delegates to the old name, because that would leave two names for the same thing.

The base activity's accessor definition probably has to be renamed, and every call site has to switch over in the same change, or the build breaks. I still need to check whether some other getCityId already exists with a different meaning or return type. A clash or an overload would silently alter what these requests send. Nothing else in the manager changes: the listeners, the credentials.get() argument and the feature-toggle check stay as they are. No new test is really needed. Compilation together with the existing request tests should confirm that GetCityRequest still receives the same city id.